The database layer is moving to the standard AndroidX Room and SQLite support types, but this open helper still implements the project's own open-helper and database interfaces. It therefore cannot be used where an AndroidX open helper is expected, and it offers no read-only database access path. It should fit the AndroidX contract.

Today OpenHelper implements SupportOpenHelper and OpenHelperDelegate from the project's own packages. It holds a DatabaseHelper field and returns SupportDatabase from getWritableDatabase. That method calls setupDatabase(true) when initialized is false and then throws. The class comment says most members throw. The generated BPDatabase_Impl is moving to androidx.room and androidx.sqlite.db types, so this helper should implement SupportSQLiteOpenHelper and return SupportSQLiteDatabase. The dbHelper field becomes a DatabaseConfiguration. Its name is unclear, and I leave it as is. I drop OpenHelperDelegate rather than keep both interfaces. Without it, getDelegate no longer overrides anything, so it loses @Override and stays a plain method returning null.

The AndroidX interface also needs getReadableDatabase. I shape it like the writable path: it calls setupDatabase(false) when initialized is false and ends in the same throw. Any other callers of the old app.sqlite interfaces, or of getDelegate through OpenHelperDelegate, still need a look. A test should check that the class compiles against SupportSQLiteOpenHelper and that the readable path passes false to setupDatabase.